`parseReplacementMap` relies on project-local copies of Kotlin standard-library helpers for the blank check, the shared empty map, and map-capacity sizing. These copies duplicate what the Kotlin runtime already provides. We want this code, like the rest of the codebase, to use the standard-library implementations directly, with no change in behaviour.

Right now `parseReplacementMap` checks for blank input with `StringUtils3.isBlank` and then returns `EmptyMap2.INSTANCE`. It sizes the map with `HashCapacity.mapCapacity(CollectionUtils2.collectionSizeOrDefault(items, 10))` and raises the result to 16 if it comes out lower. Each of these helpers mirrors something in the Kotlin runtime: `StringsKt.isBlank`, `kotlin.collections.EmptyMap`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The same switch is being made in the price helpers, the suspend lambdas and the filter coroutine, so I am moving this file as well and adding the imports.

I am leaving `StringUtils3.split` in place for now, because I have not confirmed that its semantics match a standard-library equivalent. The floor of 16 and the blank-input path do not change. One point needs care: the comment says callers receive a shared empty map, and the standard `EmptyMap` is a read-only singleton. Any caller that mutates the result still needs a look. A test should check three things: blank input returns an empty map, a comma-separated input parses to the same entries and order as before, and whitespace-only input counts as blank.